The shared CommonAdapter base class is changing: its ViewHolder now lives under its companion object, and the backing list is exposed directly rather than through a nullable getList(). The comment adapter and its sibling adapters must be updated to match so the app compiles again.

Today CommentAdapter overrides onBindViewHolder(holder: ViewHolder, position) and reads its item with getList()!![position]. It relies on ViewHolder resolving through inheritance from CommonAdapter. With the base class reworked, ViewHolder is nested in CommonAdapter's companion object. Companion-nested classes are probably not visible by simple name to subclasses the way an inner member would be. So I import CommonAdapter.Companion.ViewHolder explicitly, which keeps the override signature unchanged.

For item access I use the list property directly, since the base class now exposes it. That also drops the !! assertion, which only existed because getList() returned a nullable. Indexing out of range still throws as before. The import edit applies across every CommonAdapter subclass: cart, address, feed, recharge and the others. Any subclass I miss will fail to compile, so a full build is the real check. A simple test that binds the first comment and checks the avatar and text load would confirm the behaviour is unchanged.